The Tangram adapter reads cell and service members through single-letter names (cell.b, cell.i, cell.j, cell.k and its b()/a(), a support service called b with a method f). Reading or changing how view types, item ids and page-detection callbacks work in this adapter means guessing what each letter holds, and the comments repeat those letters. The adapter should refer to these members by descriptive names that say what they hold: the cell's string type, type key, object id, component info, and the page-detector service and its bind callback. Behaviour must stay exactly the same.

Right now the adapter does three things through opaque names. getItemId casts cell.j to long and returns it. onBindViewHolder, after group.onBindCell, looks up a service of class support.b from the PayItem's serviceManager and, if present, calls f with the position, the "newly reached" flag, and the cell. getItemType builds a key from cell.b, replaces it with cell.i when that is non-empty, and otherwise, when cell.k is set, appends k.b() and k.a() and asks the engine for a custom type that overrides the result if non-empty. The reverse map cellTypesByViewType stores cell.b for each new id. The logic works; the problem is that nobody can tell from the names what b, i, j, k, a(), b() or f mean.

These fields and methods are declared elsewhere, so this is a cross-file rename: BaseCell gets stringType, typeKey, objectId and componentInfo; the component-info type gets getVersion() and getType(); the support class becomes PageDetectorSupport with onBindItem. I rename at the declarations and fix every caller, rather than adding wrapper accessors alongside the old letters, because keeping both sets of names would leave the confusion in place. Other callers across the project of cell.b, cell.j, support.b and friends still need a look, since a missed one fails to compile. The engine chain h().c(...).b(...) keeps its letters in this file; it is outside what I am renaming here, and its meaning is still unclear.

For getItemId I drop the explicit cast and return cell.objectId directly. That only compiles cleanly if objectId is already a long, or widens to one, so I have to check its declared type; if it is narrower, the implicit widening gives the same value the cast did. If the rename changed its type I would need to confirm ids stay stable.

The edge cases in getItemType must not shift. An empty typeKey still falls through to the componentInfo branch, a null componentInfo leaves the key as stringType, and the version is appended before the type, in the same order as b() then a() today. The reverse map must still record the base stringType, not the composed key, so several view types can share one entry. The page-detector call must still be skipped when the service is missing, and receive the same flag expression, lastPosition < 0 || lastPosition < position. I also update the two comments so they name the new fields instead of the letters.

A test should pin the behaviour: two cells with the same stringType but different componentInfo versions get distinct view types yet map back to the same base type; a non-empty typeKey wins over componentInfo; getItemId returns the cell's objectId; and a registered PageDetectorSupport receives onBindItem with the position, flag and cell on bind, while an absent one causes no failure.